The menu code and the touch joystick drive the game's state machine with bare integers: 2 to start a game, 6 to restart, 9 to reload, and comparisons against 3 and 5 to ask whether a game is running or a mission is initialising. No one can tell which state a call asks for without looking up what each number means in the canvas class. A wrong digit would compile and fail silently. I want every state change and state check in these places to use readable names for the states, with exactly the same behaviour as today.

Today Menu calls mc.gameStateChange with literal integers. It passes 9 after a world stage is won, 6 when a finished or interrupted game is confirmed and when the Bluetooth peer closes, and 2 whenever a mode or stage is picked and the game should start. The music check in the menu loop compares Mycavans.game_state against 5. Joystick compares game_state against 3 to decide whether touches near the bottom of the screen map to soft keys for a game in progress. Each of these numbers refers to a state defined in Mycavans, but nothing at the call site says which one.

The underlying problem is readability and fragility, not a behaviour bug. A reader has to know that 2 means "initialise the game", 3 "game running", 5 "mission init", 6 "restart" and 9 "reload". If anyone renumbers the states in Mycavans, every caller silently breaks. Named static constants on Mycavans fix both problems. I use state_game_init, state_game_run, state_mission_init, state_restat and state_reload, keeping the naming style the canvas already uses for its state field. "restat" is an odd spelling, but I match what the canvas side uses and leave the spelling alone.

I could have added local constants in Menu or an enum. Local copies would just duplicate the mapping and could drift from the real state machine. An enum would force a change to gameStateChange's signature and to every switch on game_state, which is far more than this cleanup needs. Static int fields on Mycavans keep all call sites source-compatible and compile to the same values. Because game_state is already accessed statically as Mycavans.game_state, referencing Mycavans.state_* statically fits the existing pattern.

The one thing that must hold is that each constant has exactly the value of the literal it replaces. I need to check the declarations in Mycavans: state_game_init must be 2, state_game_run 3, state_mission_init 5, state_restat 6 and state_reload 9. If they don't exist yet, I add them there with those values. Any mismatch would change game flow in ways that are hard to spot, for example the music restarting during mission init or soft keys misfiring. The comment above the music check still describes the condition as "game state 5". That stays accurate as long as the value is 5, though it could later be reworded to use the name.

Joystick has to change alongside Menu, because its three checks against 3 express the same concept. It is the place where a mismatch would most directly affect input handling: whether a touch presses -6 or is routed through pip.pipState. Other classes that pass raw state numbers to gameStateChange or compare game_state directly probably exist too, and still need a look so the convention is applied consistently. I'm not touching them blindly here.

Since behaviour should be identical, a test should pin down the mapping rather than new logic. It should assert the five constant values. It should check that choosing a classic mode or a stage leads gameStateChange to receive the init state. It should check that the win path for a world stage requests reload, and that confirming from a finished game requests restart. For Joystick, it should check that a touch below y 275 while game_state equals the running state still produces the same soft-key presses as before.